ChatManager has a field named pendingRoomId, but what it actually holds is a red packet's id (the packet's rid), not a chat room id. The name misleads anyone who reads it next to currentRoomId and defaultRoomId. It should be renamed so it says what it stores.

Right now ChatRoomFragment sets ChatManager.getInstance().pendingRoomId from clientAttachment.getRedPacket().getRid() when a packet is tapped. It then passes that value to openRedPacket and to GrabRedPacketDialog.newInstance. RedPacketDetailActivity reads the same field as a fallback when the "rid" intent extra is empty, and hands it to getRedPacketDetail. Every use treats the value as a red packet id. Sitting next to currentRoomId and defaultRoomId, the name suggests a room, and that invites someone to put a room id in it by mistake. I'll rename it to pendingRedPacketId instead of adding a second field, because a single shared value is what links the fragment, the dialog and the detail screen.

This is a rename only, so behavior stays the same. The fallback in RedPacketDetailActivity still triggers on a missing or empty "rid". I need to update the field in ChatManager, the three uses in ChatRoomFragment, and the read and its comment in RedPacketDetailActivity. I should also search the project for any other references to pendingRoomId, for example inside GrabRedPacketDialog. Any test should check that the detail request uses the stored packet id when the extra is absent.